While adding increments to chords in the path-profiling graph, the spanning-tree graph is looked up from the clone's role table again for every edge. The loop should look up the tree once and behave exactly as before, so it reads more clearly and does less repeated work.

Right now the chord loop walks every edge of bbgClone. For each edge it calls getRole(KruskalMST.graphProperties.graphType), casts the result to Graph, and asks hasEdge on the edge's endpoint contents. Edges the tree doesn't contain are chords, and for those the PathProfileEdge's path value is added to its increment. The same role lookup and cast already happen just before, where the DFS gets its root. Nothing in the loop seems to change the clone's roles, so the tree is the same object on every pass. Redoing the lookup per edge is noise and wasted work.

I'll fetch the tree into a local Graph once, right before the loop, and test chords with tree.hasEdge. I'm leaving the DFS call as it is. Which edges count as chords and how increments get updated stays exactly the same, so existing tests on increment values should pass without changes.